The profile compliance check raises false findings when IBMsinit is invoked from the main login script rather than from its local override. If /etc/profile runs `. /etc/profile.d/IBMsinit.sh` and then sources an /etc/profile.local that does not repeat the invocation, the check still says one of the two files must trigger it. The csh side has the same problem with /etc/csh.login and /etc/csh.login.local. Such setups should pass, and any timeout reset after the invocation should still be reported against the file that makes it. Separately, a skeleton file that sets the value in the export itself, such as `export TMOUT=450`, is reported as having no timeout. It should report 450.

When /etc/profile.local exists, the sh branch of the profile check decides on the invocation using only the local file. It looks up `. /etc/profile.d/ibmsinit.sh` in the local content, and if that is missing it reports the "one of /etc/profile or /etc/profile.local must trigger an invocation" message. It does this even when ibmsinitInvocationIndex shows that /etc/profile already makes the call. The csh branch does the same with `source /etc/profile.d/ibmsinit.csh`. So a common layout, where the main file calls IBMsinit and the local file only adds site tweaks, is wrongly flagged.

I'll report the missing invocation only when neither file has it. After that, the existing check that the local file doesn't set `tmout=` after its own invocation still applies. When the local file has no invocation, its index is -1, so any `tmout=` in it counts as coming after the call that /etc/profile made earlier, and the finding points at /etc/profile.local. That is the right outcome. I also need a new case for when the local file lacks the call and /etc/profile sets the timeout after its own invocation. That finding goes against /etc/profile with the plain "should not set/reset … after … invocation." message, not the "in /etc/profile.local" variant, because the local file isn't where the call happens. It has to come before the profileLocalInvocationIndex comparison. The csh branch gets the same structure with `set autologout=`. I could try to merge the two files' contents in source order, but the branches are built on index comparisons, and adding one condition keeps that model intact.

For timeout extraction, the code finds the last `export tmout` and only looks at the text strictly before it. The guard `> 0` also skips an export at the very start of the content. So `export TMOUT=450` gives null twice over. I'll accept index 0 and cut the search window at the end of the export line, or at the end of the content if there is no newline. `TMOUT=300; export TMOUT` still resolves, and a bare `export TMOUT` still has no `tmout=` in its window, so .bashrc stays null. While I'm in the shells reading, I'll also close the stream that `Files.lines` returns by using try-with-resources. Right now it is never closed.

There are edge cases to keep. If /etc/profile sets TMOUT before its invocation, the new branch must not fire, and the index comparison handles that. If the local file has its own invocation, the earlier branches behave as before. I should probably also check how a timeout that appears both inside and before the export line is handled. lastIndexOf picks the later one, which is the value actually exported.

The tests should cover both shells. /etc/profile invokes IBMsinit and then sources a local file with only `umask 022`, which should give no row. Adding `TMOUT=0` to the local file should flag the local file. Putting `TMOUT=0` in /etc/profile between the invocation and the source should flag /etc/profile. The csh versions use `set autologout=0`. In the timeout map, /etc/skel/.bash_login with `export TMOUT=450` should read 450, and the other skeleton entries should keep their values.